When the splash screen's ad request fails, whether the backend answers with an error code or there is no network, a signed-in user who already gave privacy consent never reaches the main tab screen. The app stays on the splash. Only a successful ad response moves the app forward today. A failed ad request should leave no ad on screen, with the skip label hidden, and should carry on to the main screen as if the ad had simply not been there. A startup test should cover this path so it does not break again.

SplashActivity only moves forward from the ad branch when ad data arrives and handlerAdData runs. The main screen is reached through the skip countdown or the ad's own end. Nothing listens for the failure case, so a backend answer like code 500 with null data leaves the splash waiting. The app already publishes a failure event on the EventBus under EventKeys.adFailedKey, probably from the view model's request callback. I should confirm it fires both on error answers and on network errors. I plan to observe that key, tied to the activity's lifecycle, next to the existing ad-data observer, and call delayEnterMain.

Reusing delayEnterMain rather than starting MainTabActivity directly keeps the one route into main that the activity already has. Whatever pacing or guards it applies then also apply on the failure path. Both observers are bound to the activity, so a late failure event after the activity is gone is dropped. One case still needs a look: a failure that arrives after an ad is already showing. If both the ad path and the failure path can trigger the main screen, I need to check that MainTabActivity is not started twice.

On the test side, two tests already repeat the same setup: store consent, run onCreate, point ApiProvider at the fake backend, launch from the launcher, then build SplashActivity from the launcher's next started intent. I'll fold the launch and build steps into startWithConsent and have it return the SplashActivity. That shortens the signed-in and not-signed-in tests, and the new test uses the same helper.

The new test stubs the buxOAd endpoint with a code-500 body and null data. It starts the signed-in flow and waits until the splash starts its next activity. Then it checks four things. The next activity is MainTabActivity. A POST to the ad endpoint was actually made, so the test proves it is the failure path and not a skipped request. tv_skip is GONE, so no ad countdown was shown. The test class now needs android.view.View for that visibility constant. The existing login-route test should keep passing, since a user who is not signed in still goes to the login screen.